Cooldowns never run down: once a counter is set, Player.update never counts it down, so the ability stays locked. Counters for each cooldown id should live where the per-player update visits them, so they tick down and become ready again.

Right now CounterEntry.get keeps its entries in a private static Hashtable keyed by Integer, and nothing else can reach that table. As I understand it, Player.update counts down the counters it finds in Player.stats, so these entries are never touched. A counter set through get keeps its remaining value indefinitely. I could make Player.update walk this second table as well, but then there would be two registries to keep in sync and two places to clear. Storing the entries straight in Player.stats gives one source of truth, and the private table and its import can go.

Player.stats probably uses String keys, so I key by String.valueOf(id). I still need to confirm that other code uses that same form, and that no non-counter value sits under a purely numeric key. If one did, the cast in get would fail. I also need to check whether stats is cleared on reset, since that would drop counters back to ready.

A test should pin down three things. Calling get twice with the same id returns the same instance. The entry lands in Player.stats under the string form of the id. After Player.update runs, remaining has decreased.